The GraphQL response adapters report a missing "procCode" through a helper in the app's UI request-bodies code. That ties data-layer parsing to an unrelated UI module. The adapters should report the missing field through the Apollo runtime's standard mechanism instead, and parsing behaviour should otherwise stay the same.

Right now CouponAvailableAdapter builds CouponAvailableNums. When procCode was never read, it falls through to RequestBodies.throwMissingField(reader, "procCode"), and msg and couponAvailableNums pass through even when they are null. The same dependency on app.ui7.RequestBodies sits in many sibling adapters. Some use the elvis form and some use an explicit null check. Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api. It does the same job and is what generated adapters normally call. So I swap the import and each call rather than move the helper somewhere else or keep a wrapper. The elvis usage needs the replacement to return Nothing. I expect missingField does, but I should check that it compiles in both forms.

This has to change in every adapter that imports RequestBodies, including the ones in other packages, so that nothing depends on it any more. Afterwards I should check whether RequestBodies.throwMissingField has any callers left. A test should feed JSON without "procCode" and assert that an exception names that key. It should also check that a payload that has procCode but lacks the other fields still parses, with those fields null.